Calls to the data center can only be made as GET requests with headers. Some data-center endpoints need a request body, so the utility should also send a POST. It should carry a text body encoded as UTF-8, use the same kind of headers, and go through the same time-limited client.

Today HttpUtil builds a client with connect and read time-outs and offers doSynchGet, which copies a header map onto an HttpGet and executes it on the given CloseableHttpClient. There is no way to send a body, so any caller that must submit data to the data center has nothing to call. I'll add a sibling method that mirrors the GET one: build an HttpPost, apply the headers the same way, attach the content as a StringEntity, and execute it on the caller's client so the time-outs still apply.

The charset matters. The single-argument StringEntity would probably fall back to ISO-8859-1, so I pass "UTF-8" explicitly. Both a null header map and null content should be tolerated; with null content the POST simply goes out with no entity. Content type stays whatever the caller puts in the headers. A test should check that non-ASCII text arrives intact, that the headers are sent, and that null arguments do not throw. The class comment needs to mention POST too.